The loader card holders name their card view property with an unexplained numeric suffix: card4 in StoragePickerCardHolder, and card2, card3, card6, card7 and card8 in sibling holders. These names carry no meaning and differ from holder to holder. Each holder should use one consistent, plain name so the classes read alike and are easier to maintain, with no change in behaviour.

Right now StoragePickerCardHolder takes a private val card4 of type LoaderCard. It passes it to LoaderCardHolder, documents it in KDoc as @property card4, and uses it in bind to find the title and text views. The suffix means nothing. The other holders do the same with their own numbers: AdsCardHolder uses card2, PresetPackCardHolder card3, PresetEntryCardHolder card6, ActionButtonsCardHolder card7 and FilterCardHolder card8. Someone reading one holder next to another gets nothing but confusion from these names. I am renaming all of them to card in the same pass, so the holders end up matching. This is a rename and nothing else. I am not moving the view into a shared base-class property. Each holder keeps its own private constructor property with its concrete type: LoaderCard, FilterCard or PresetPackCard.

The edge case is keeping the rename complete. In StoragePickerCardHolder that means the KDoc @property tag, the superclass constructor argument, and the receiver of card.apply in bind. The constructor parameter is positional and private, so callers that pass arguments by position are unaffected. Callers that name the argument still need a check, and I should probably search for card4 and the other old names. I should also confirm that nothing in LoaderCardHolder is already called card, because that name could clash with or shadow the new one. There is no behaviour to test. A successful compile plus the existing binding and recycle tests, if there are any, is enough.